The explore confirm listener still calls corps, tile-info and name-lookup accessors that the shared classes no longer offer, so the explore attack request cannot be built. It needs to use the current API and keep sending the same forces and destination name.

Today the listener walks the guider's corps with getCount() and getAt(i). It adds a ForcesBranch for each force and sets a flag once any force has a positive number. For the destination name, it sends BattleArrayUtil.getTileName(type) for most tile types and tileInfo.name for types 7 and 8. The corps, BattleArrayUtil and tile-info classes now expose getForceCount()/getForce(i), getDestName(type) and cityName. The envoy send listener and ExploreGuider are moving to the same names, so this file has to follow. I could add the old names back as aliases, but that keeps two spellings of one concept alive. Renaming the call sites is cleaner.

The behaviour must not move. Types 7 and 8 still send the tile's own city name, and every other type sends the generic name from getDestName. ExploreGuider fills dt.destName with the same split, so the outgoing request and the locally recorded task should agree. A test should build the request for a type 7 or 8 tile and for some other type, and check destName in each case. It should also check that every force yields one ForcesBranch, and that the flag stays false when all counts are zero.